When a JieLi dashcam is connected, the in-app device gallery is empty. Today the gallery factory sends JieLi to a no-op handler, so users can't see, download or delete any recordings on the card. JieLi needs a real gallery, like the other chip families, that lists front and rear files and supports download and delete.

In the gallery branch of LDProtocolHandlerFactory, MSTAR, LD_SIG_MASTAR, HAI_SI and YI_ZHI each map to their own gallery handler. JIE_LI is not listed, so it falls through to the else branch and gets EmptyIGalleryProtocol. The control side already has LDJieliProtocolHandler, so only the gallery half is missing. I'm writing a GalleryJieliProtocolHandler in the jieli package. It reads the device's front and rear list paths from AppConfig.NetworkUrls, falling back to the usual VF_LIST_PATH values, and fetches them over port 8080. Wiring it in takes one import and one JIE_LI arm in the factory. I'm keeping it in the factory, not as a special case at call sites, to match how the other families are dispatched.

The test should build the gallery handler through createGalleryHandler(JIE_LI). A card holds one front file and one rear file. The test checks that listing returns two entries, that downloading the rear one returns its bytes, and that after a delete only the non-rear file remains.